Several helpers in DateUtils assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise when reading the code. Return the value directly, with behaviour unchanged. The same cleanup is wanted in other utility and fragment classes.

In stampToDate (both overloads) and in the method that parses a "yyyy-MM-dd HH:mm:ss" string into milliseconds, each result goes into a local named res and is returned straight away. The variable adds nothing. The formatted string or String.valueOf(ts) can be returned directly. I'll keep the other locals, like date and ts in the parsing method and date in the format overload, because they still name intermediate steps. I'll also keep the new Long(time) versus Long.valueOf(time) difference for now. Switching constructors is a separate concern, so this stays a purely mechanical edit.

Nothing observable changes. The same SimpleDateFormat produces the same string, and any parse or number-format exception still comes from the same call. The sweep also covers CacheManager, MMkvUtils, NewGameFragment and HomeMainPageFragment. HomeMainPageFragment has a discarded linContent.getChildCount() call that has no side effect. Existing tests, if any, should confirm that formatting a known timestamp and parsing a known date string give the same output as before.